In the drag-and-drop German exercise, pressing the check button again adds onto the previous total. A learner who checks twice with every sentence right sees a doubled score until the result dialog is closed. Each check should show only the score for the current answers.

The `score` field in DragDropActivity is never cleared by the check handler. According to its doc comment, only the result dialog's close button sets it back to 0, and every check adds onto whatever is already there. Each sentence scores all or nothing when every zone in its row matches, ignoring case. So repeated presses pile up points, and the displayed result stops reflecting the answers currently in the zones. The simplest fix is to set `score` to 0 at the top of the click handler, before the sentence checks run. That is better than depending on the dialog's close path, because a user can check again without ever going through that path.

The sibling fragments dragdrop2 and dragdrop3 get the same per-press reset, and their comments change to match. The field's doc comment here also needs updating to say each check starts from 0. A test should check twice with all rows correct and confirm the second result equals the first, not double it. It should also confirm that a check with all zones empty shows 0 after a successful one.